Tapping a rewards transaction action in the card details screen still builds the old standalone card event object. The activity details screen now takes one sealed navigation payload. This click handler should hand over that payload's transaction kind, so that navigation keeps working and stays consistent.

Today `ActionClickListener` imports `app.activity.detail.CardEvent`. In the product-action branch it builds a `CardEvent` from the JSON string, transaction UUID, event type name, name, merchant id, redemption status and the fragment's `cardResponse`. It then passes that to `viewModel.onProductAction`. The details payload now lives in the sealed `ActivityDetailsNavData`. Its `Transaction` subclass takes those same seven values in the same order. The view model side already aliases `ActivityDetailsNavData.Transaction` as `CardEvent`, so the callback's parameter type is now `Transaction`. The standalone `CardEvent` is probably on its way out.

The fix is to import `ActivityDetailsNavData.Transaction` and construct that instead. The constructor arguments stay exactly the same. I am not using an import alias here. Java has no import aliases, and the local variable name `cardEvent` already carries the meaning. The odd `cardResponse` ternary returns the same value in both branches, and I keep it as is. A test should check that the callback receives a `Transaction` with each field mapped in order. It should also check that a null `cardResponse` becomes a null `cardDetails`, and that the object survives a Parcel round trip.